When an event action string holds several statements, parsing stops at the first statement that has no parameters. Any statements after it are never read, so their functions are never set. Positional parameters also keep their surrounding spaces. Every statement in an action should be parsed, and positional values should arrive without stray whitespace.

Right now the parser loops over the statements of an action. When a statement contains no "(", it calls setFunctionName and then returns true at once. The comment that sits there admits that later statements were already appended to the action list before this point. Even so, they are never read by this loop, so whatever they would set up is skipped. I want to change that early return to a continue, so the loop goes on to the next statement, and then drop the comment, since it would no longer describe the code. I also need to check that whatever follows the loop still returns true on success. The function probably relies on reaching its normal end.

Second, positional parameters are split on a separator and stored untrimmed. So "f(a, b)" yields " b" for param1. Trimming the value passed to addParam fixes that. Named parameters go through a different path, and it still needs a look to see whether they are trimmed already.

Tests should pin down three things. A parameterless statement followed by another statement must still parse the later one. Positional values with spaces after commas must come back trimmed. A single bare function name must still work.